IntCallbackSuspendLambda is typed against an unclear type, ev.i0_2, for its scope parameter. That hides what it really receives and makes it hard to pass to coroutine-launching code. The wanted outcome is a clear signature: a suspend lambda over a coroutine scope, matching the similar classes around it.

Today IntCallbackSuspendLambda implements suspend (i0_2) -> Unit. Its invoke ignores the scope and calls callback with value.toInt(). That truncation keeps only the low 32 bits, as the KDoc says, so 4294967297 arrives as 1. The parameter type i0_2 is unclear. From how it is used, it is probably the coroutine scope that launch hands to its block. OpenTerminalSessionCoroutine and CodeResendPresenter use the same type and are moving to kotlinx.coroutines.CoroutineScope, so I make the same move here to keep the family consistent.

I change only the import and the two type references. I keep the behaviour and the KDoc about wrapping exactly as they are, because callers may rely on the narrowing. Other call sites that build this lambda or pass it to a launcher still need a look, to confirm they now type-check against CoroutineScope. A test should invoke the lambda with any scope and assert that the callback receives the narrowed Int, including the 4294967297 → 1 case.